The OCR screen, along with the album, photos and preview screens, uses a set of in-house reactive wrappers for observables, subjects, subscribers and schedulers. These duplicate the standard RxJava and RxAndroid types, so the screens are harder to read and don't interoperate cleanly with the rest of the code. The screens should use the standard RxJava types directly, and their behaviour should stay exactly as it is now.

Right now OCRScreen exposes bitmapSubject as a Subject2<Bitmap>. Its doc comment says it emits one possibly null bitmap per confirm tap made while online, and OCRActivity subscribes to it. The media file is resolved through Observable3.create(new MediaFileSubscribe(this)) on IoScheduler.io() and delivered on Schedulers3.mainThread() to an anonymous Subscriber2. The wrappers map one-to-one onto RxJava 1: PublishSubject, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. Since the work is a type-for-type swap, I only change the imports, the field declaration and the one call chain. The threading and the Robust patchRedirect field in the subscriber stay untouched. PublishSubject matches the current semantics, because taps should not replay to late subscribers. I avoid BehaviorSubject for that reason.

bitmapSubject is public, so OCRActivity's subscription has to compile against PublishSubject. I still need to check that, along with whether MediaFileSubscribe implements rx.Observable.OnSubscribe. Null bitmaps are still emitted, and RxJava 1 permits null emissions, so that case holds. The same swap is under way in PersonalAlbumScreen, PhotosBaseScreen (including its constructor's selectionModeSubject parameter) and PreviewScreen. A test should check that one confirm tap emits exactly one bitmap, null included, and that the file callback arrives on the main thread.